The game controller's background scene is named `inputLayer` and exposed through `getInputLayer()`. That name describes how it is used, not what it is: it holds and swaps the background image. Readers of `GameScene` and the play tests cannot tell this from the name. The field and accessor should be named after their real role, with no change in behaviour.

In `GameController`, the field `inputLayer` holds a `BackgroundScene`. It is added to `rootLayer` before `gameLayer`, so it draws underneath. It also carries a ClickListener. `GameScene.changeBackground` calls `getInputLayer()` twice: once to run the fade-out/fade-in sequence and once to call `setBackground` while the layer is hidden. `PlayTest` also calls `getInputLayer()` to look up the `Image` after the forest and winter transitions. The name only reflects the click listener, so `changeBackground` reads as if it were fading an input handler.

I am renaming the field to `backgroundLayer` and the accessor to `getBackgroundLayer()`, which matches the `BackgroundScene` type. I am not leaving a deprecated alias, so every caller changes at once: the ordering comment, the construction and `addActor` calls, the listener registration, the two calls in `changeBackground`, and the test assertions. The draw order and hit-testing order stay the same. The existing `PlayTest` checks that `forestBackground` and `winterBackground` end up on the background layer's `Image`, and they should keep passing unchanged.